When loading the news list on the Discover tab fails, the pull-to-refresh spinner keeps spinning forever, and the list can't be pulled again until the page is reopened. A failed refresh should end the pull like a successful one does, so the user can retry.

In DiscoverFragment, the response handler for Constants.URL_GET_INFO_LIST calls lvRedian.onRefreshComplete() before the code check. The old comment says this stops the indicator even when the reply code is not 1. That only covers replies that reach the success path. onResponseFailed is empty, so a request that fails outright never ends the refresh, and the list stays stuck in its refreshing state. From the sibling comment, a reply whose code is not 1 probably also comes through onResponseFailed, so that path is not covered either.

The fix is to end the refresh in onResponseFailed when event.requestTag equals URL_GET_INFO_LIST. Checking the tag keeps failures from other requests out of it. The success-path comment needs updating to say where the not-1 case stops. DiscoverActivity needs the same change, matching its "_ACTIVITY" tag suffix.

A test should stop the server, then pull both the page (up, to load the next page) and the tab (down). It should check that each list is refreshing, that the refresh ends, and that the row count stays at the 5 rows already loaded.